The view holder constructors in several recycler adapters wrap each findViewById call in an explicit cast, and some getItem overrides cast the result of super.getItem(). These casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In the GasPromServicesRecyclerViewAdapter view holder, newIndicationET, consumptionET and editPaid are each assigned from view.findViewById with a cast to IlluminatedTextInputEditText. serviceName and previousIndicationTV, a few lines above, are already assigned without a cast. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts are redundant. Dropping them makes the three lines match the uncast ones. The focus-change listener wiring stays as it is.

The same pattern appears in the other adapters. There, the AppCompatTextView and AppCompatEditText casts go away, and so do the casts on super.getItem(), which RecyclerViewAdapter's generic parameter probably already types correctly. I should still confirm that. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and the existing adapter screens still bind and show data.